When loading a homework's current target classes and students, the selection matches IDs by substring. Selecting class 12 also pulls in class 1 and class 2, and a student ID can match inside a longer one. The loaded targets should contain exactly the classes and students listed in the comma-separated selection, and no others.

Right now loadCurrentTargetData keeps a class if classNums.contains(it.classID.toString()) is true. That is a plain substring test on the raw string. A list like "12" therefore accepts classID 1 and 2, and "10,21" accepts 0, 1 and 2. The existing comment already admits this. The student filter has the same flaw, because it runs studentIDs.contains(it.stuID.toString()), so short student IDs match inside longer ones. Both parameters are comma lists, so the right test is membership among the separate entries.

I split each string on ",", trim every piece to allow spaces after commas, and then check list containment against the ID's string form. I keep comparing strings rather than parsing to Int, so a malformed or empty entry never throws. It only fails to match. The isNotBlank guard on studentIDs stays as it is, so a null or blank value still skips student filtering. Tests should cover class 12 not matching class 1, a student ID that is a prefix of another, entries with spaces, and a blank studentIDs value.